In the community screen, the requested and received purchase lists render each entry through a composable class called CommunityItemsContent. That name says nothing about what it draws, which is individual order entries. The class should be renamed to reflect its purpose so the list code reads clearly.

In CommunityFragment, the requested-purchases and received-purchases sections each build a lazy list with count set to the list size, a null key, and a CommunityContentType content type. Each item is drawn by constructing CommunityItemsContent with the list and invoking it with the item scope and index. The class takes a List<*> and exposes a composable, and it is what renders each order entry. The name is the only problem, because it hides that role. I'm renaming the class to OrderItemContent in its own file, which is also being moved. I'm not splitting it or adding a wrapper.

Both call sites in this fragment have to switch to the new name. Everything else stays the same, including count, key, content type and the call form. Other references to CommunityItemsContent elsewhere in the project probably exist and still need checking. No behaviour changes, so a successful compile plus a quick look at both purchase lists should be enough.